The floating countdown view has no way to halt its ticking from outside once a countdown is running. When the owner detaches or dismisses the view, the Rx ticker keeps emitting and updating text on a view that is gone. Owners need a clean way to end it. The setTextColorRes import should also come from the base UI module's extensions.

FloatCountdownView starts an Observable ticker on AndroidSchedulers and keeps it in countdownDisposable. Each emission calls setCountdownText with millisUntilFinished minus secondsElapsed. Nothing outside the class can dispose that subscription. So when the hosting float window removes the view, the ticker probably keeps running, holding a reference to the view and updating text nobody sees. I'll add a public stop() that disposes countdownDisposable and sets it to null. The null assignment keeps a later start call or a second stop harmless. I prefer an explicit method over disposing in onDetachedFromWindow. The owner may detach and reattach the float view, and it knows when the countdown should really end.

Callers that remove the view from its window still need a look so they call stop(). The setTextColorRes extension now lives in com.vellafen.baseui.ext, so the import moves to that package. A test should check that no further text updates happen after stop(), and that calling stop() twice, or before any countdown starts, does not throw.